The screen check wrongly reports a view as "in a scrolling view that is off the screen" when its nearest scrolling parent is itself scrolled away but an outer scrolling view, such as a list or a pager's page, is still showing. Such views should not be flagged. Separately, the "views" command should not fail when there is no root.

When no part of the view is visible, the current check looks only at the nearest scroller. If that scroller's global visible rect is empty, it reports "in a scrolling view that is off the screen". That is wrong for nested scrolling. An inner scroller can sit out of sight inside an outer list or pager page that is on screen, and the user can still scroll the view into reach. My plan is to walk outward with the existing scroller(...) helper, starting at the nearest scroller and climbing through each enclosing one. If any of them has a visible frame with positive width and height, I return null. Only when none does do I return the message. This reuses the helper the code already relies on rather than walking raw parents. The loop ends when scroller returns null.

A test should build an inner scroller that sits off screen inside a visible outer one and check that it is not flagged. It should also confirm that the message still appears when every scroller is off screen. In the "views" command, calling places with a null root needs guarding, so I only print when root() is not null.